The ticket adapters decide whether to show a row or seat label, or show "-" instead. They do this through calls into `kotlin.text.n_2`, using the unclear names `f0` and `d0`. Nobody reading these adapters can tell what is being checked without looking those members up. Even the comments only say "both checks" or "both n_2 checks". The display logic should read plainly: a label shows as "-" when it is null, blank, or equal to "0". What users see must stay exactly the same.

In this adapter, `hideRowLabel` and `hideSeatLabel` are built the same way. First comes a null test on the ticket's label. Then a call to `kotlin.text.n_2.f0` on the label, and then `kotlin.text.n_2.d0(label, "0", false)`. Because the null test short-circuits, `f0` only ever gets a non-null string. The comment above the row check says so. The comment "blank or \"0\" values are shown as \"-\"" in `AcceptSingleTktAdapter` and the argument shape point one way. Probably `f0` is a blank check and `d0` is an equality test with an ignoreCase flag set to false. Those opaque names are the whole problem.

I want to call the public `kotlin.text.StringsKt` members, `isBlank` and `equals(String, String, boolean)`, and import `StringsKt` next to the existing `CollectionsKt` import. `equals` accepts nulls, so the null-tolerant second operand stays valid. I keep the boolean structure and short-circuit order untouched and change only the call targets. I also leave the null-to-"-" behaviour alone. I need to confirm that `n_2.f0` and `n_2.d0` really behave the same as `isBlank` and case-sensitive `equals`. If they do, this is a pure rename with no change in output.

The same pattern appears in `AcceptExpandedSeasonTktAdapter`, `AcceptSeasonTicketAdapter`, `AcceptSingleTktAdapter` and `MatchTicketViewHolder`, so I'll change them all together. Other uses of `n_2` elsewhere still need a look. A test should pin down that null, "", "   " and "0" each produce "-". It should also check that a value like "12" is shown as is, and that a value differing only in case from "0" is not affected, since `ignoreCase` is false.